The five colour keys ("huang", "hong", "lv", "lan", "zi") that tie each colour number 1..5 to a team slot in the saved team are written out as private copies in more than one place. Today these are the welcome window's team check and the role-select panel's column mapping. If one copy is reordered or renamed, the saved team and the on-screen columns quietly disagree. Every place that maps a colour to its key should read from one shared definition.

Right now WelcomeWnd keeps its own COLOR_KEY array and uses it in takeTeam. It loops colour from 1 to the array length and skips colours where getIsLockNum is not above zero. It reads the saved role id under COLOR_KEY[color - 1] and, if that id is missing, not positive, or has no level, it falls back to the first id from getSameColorId and saves it back under the same key. RoleSelect has an identical array named COLUMN, which it uses as the keys of BeginWnd.boolMap. Because the two arrays are independent copies, nothing forces them to stay in step.

I'll put one public COLOR_KEYS array on CharacterMgr. The character side already owns colours, so it is a more natural home than either window, and it is probably a better fit than BeginWnd, whose map only consumes the keys. Both call sites will read it. The loop bounds and the colour - 1 indexing stay as they are, so the order must stay huang, hong, lv, lan, zi. I also need to check whether anywhere else spells these strings out by hand. RoleSelect loses the doc comment on its array, so I'll move that note about BeginWnd.boolMap's keys onto the loop itself. A public static array can be changed by callers, so it should be treated as read-only.

Behaviour should be identical. A test should launch the game, leave a colour slot's saved role unset or at level zero, and reach the map. It should then check that takeTeam stored the fallback role under the right key for that colour. It should also check that a touch in each RoleSelect column sets exactly that column's key in boolMap.